The wealth service implementation refers to RxJava types through names that are unclear and say nothing of what they are: rx.a_2 for the returned stream, rx.subjects.a_2 for the caller-supplied destination subject, rx.e for the subscriber, rx.functions.i for the three-argument callback, plus static helpers with one-letter names. Reading or changing this code means guessing which library type each name stands for. Every signature and helper reference should use the real RxJava 1 names, Observable, BehaviorSubject, Subscriber, Func3 and Exceptions. The service's runtime behaviour must not change.

Today every public method on WealthServiceImpl returns rx.a_2 and takes a destination of type rx.subjects.a_2. The private helpers executeAndNotify, executeWithFallback and emitError do the same. executeWithFallback builds the stream from the callable with rx.a_2.t. It unwraps each ServiceResponse inside y. When unwrapResponse throws the checked ServiceResultException, it logs the error and rethrows it through rx.exceptions.a_2.c. emitError pushes a FailedOutcome onto the destination and returns rx.a_2.j(...), whose body casts the subscriber to rx.e and calls a(null) on it. The logic is readable, but the types are not. Worse, a_2 is used both for the stream class in rx and for the subject class in rx.subjects, so the only thing telling them apart is the package prefix.

The intent is clear from how the values are used. The top-level type has static factories for a callable and for an on-subscribe function. The subject type has a no-argument factory, and callers store it as a field and hand it back out as the stream type. The exception helper turns a checked exception into something that can be thrown from a lambda. The three-argument callable in the repositories gets (service, identifier, subject). These match Observable, BehaviorSubject, Exceptions.propagate, Observable.create, Subscriber and Func3. I will use those names in the implementation's signatures, in the javadoc that mentions them, and in the two static calls.

I could have added imports and kept short names. However, the file already writes fully qualified rx.* names everywhere, and the interface imports only the top-level stream type. Keeping the qualified form changes as little as possible and keeps the two packages obvious. I am also limiting this pass to type names and those static factories. The calls t, y and a stay as they are, so this stays a mechanical rename with no behaviour change. Those remaining names can be handled separately once someone checks which operators they are.

The ambiguous a_2 is the edge case to watch. I must map rx.a_2 to Observable and rx.subjects.a_2 to BehaviorSubject, and never the reverse. A blind text replacement would get this wrong, so I will go by package. The cast inside emitError also has to become rx.Subscriber, or the lambda will not compile against create. Exceptions.propagate returns a RuntimeException, so the existing throw in front of it still type-checks inside the y lambda.

The change cannot stop at this file. RxWealthService declares every one of these methods with a_2 return and parameter types, and its import and class javadoc need the same rename or the overrides stop matching. SiteSearchRepositoryImpl and InvestmentDetailRepositoryImpl build Func3-shaped callbacks that cast the target to the subject type and call into the service. Their fields, their imports of rx.functions.i and the sites initialiser currently using X() all need to move to the real names. Other callers of RxWealthService probably use the same names too, and still need a look.

Since behaviour must not move, a test should pin down the existing contract rather than the names. A failing callable on a no-fallback method should deliver exactly one FailedOutcome, carrying the thrown exception and the given tag, onto the supplied BehaviorSubject. The returned Observable should emit null. A ServiceResultException from unwrapResponse should be logged, and the destination should see the wrapped cause. When a fallback exception is supplied, the destination should see only the fallback. Beyond that, a clean compile of the interface, the implementation and both repositories is the main check.